The generated view-binding classes, including the progress layout's binding, use unclear single-letter method names (J, l, d, e0, h0), a nonstandard R.ViewIds lookup for view IDs, and set the root tag by hand. This makes them hard to read and out of step with the conventional binding lifecycle API. All binding classes should expose the standard, self-describing lifecycle methods and resource IDs, with the same behaviour.

Right now ProgressBinding maps R.ViewIds.progress_bar and tv_progress to slots 1 and 2. Its constructor tags the root with bindingtags.TagKeys.dataBinding and calls J(). J() sets dirtyFlags to 1 inside a synchronized block and calls h0() only after leaving it. l() reports pending work while dirtyFlags is nonzero, e0 always returns false, and d() clears the flags. None of these names tells a reader what the method is for. The same pattern appears in VideoPagerBinding, ScreenShotBinding, ParentBinding and TitleBarBinding, so I'll rename them all together. Renaming one class alone would leave @Override pointing at methods the base classes no longer declare.

I'll use the conventional names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. View IDs will come from R.id, and the root tag will be set through setRootTag(root). onFieldChange takes its parameters as (localFieldId, Object, fieldId), which differs from the current e0 order, so the base-class declaration and every caller probably need a look to make sure they match. The body only returns false, so the order doesn't affect behaviour here. The locking stays as it is: the flag is written under the lock and requestRebind runs outside it. Doc comments that mention the old names need updating too. A test should check three things: a newly built binding reports pending bindings, executeBindings clears that state, and the root view's tag still resolves to the binding.